The view-holder binders in the group adapters, such as the one for InterestAdapter's ViewHolder, are more verbose than they need to be. Every lookup repeats an explicit cast. Each widget type (TextView, ImageView, Button) has to be imported. A new numbered local is declared for every field. This makes the binders noisy to read and ties them to field types they don't need to name. I want leaner bind methods that behave exactly as before. A missing id or a view of the wrong type must still fail and name the field.

Right now, bind in InterestAdapter's ViewHolder binder calls finder.findRequiredView for each of text_title, popularity, topic, logo_pic and btn. It casts that result to View even though it is already a View. Then it passes the view to finder.castView and casts the return value to TextView, ImageView or Button. Those casts are the only reason the widget imports exist. Each pair also gets its own local, view through view4, though none is used after the next line.

castView is probably declared generically, returning a type parameter inferred from the assignment target. If so, the target field's declared type drives the cast and the explicit casts add nothing. I still need to confirm that signature in the ButterKnife.Finder version this project uses, because the code won't compile without it. The types of mTitle, mPopularity, mTopic, mPic and btn in the ViewHolder then do the work, and the three widget imports can go. The lookups run strictly one after another, so one View variable can be reassigned for every field.

Keeping the casts and only merging the locals would leave the redundant imports, so I am dropping both.

Failure behaviour needs care. Under erasure, the type check probably happens at the assignment in both the old and new forms, not inside castView. A wrong-type view should therefore fail the same way it does today. A test should confirm this. It should check that a correct layout fills all five fields, that a missing id fails with the field name, and that a wrong-typed view still fails.

The same edit applies to the DiscoverAdapter, TopicGroupAdapter, TrackGroupAdapter and InterestViewAdapter binders. For InterestViewAdapter it also means dropping the CircleImageView import.